Several methods in PaymentWebFlow wrap their bodies in try blocks that catch IllegalArgumentException only to rethrow it unchanged. The affected methods are getDeviceInfo, logWarning, hideProgressIfFinishing, updateProgress, attachWebView, and the WebSettings setup. The wrappers add nesting and noise and suggest error handling that does not exist. getDeviceInfo also builds its headers with a raw HashMap. I want these methods reduced to their plain logic, with the same behaviour and the same exceptions reaching callers, so the class is easier to read and review alongside the same tidy-up in sibling payment classes.

Right now each of these PaymentWebFlow methods runs its body inside a try whose only catch clause takes an IllegalArgumentException and throws it again. A catch that just rethrows the same object changes nothing at runtime. IllegalArgumentException is unchecked, so the clause does not affect method signatures either. The exception propagates exactly as it would without the block. The wrappers are pure clutter, and they make methods like logWarning and updateProgress look more defensive than they are.

The plan is to remove the try/catch from getDeviceInfo, logWarning, hideProgressIfFinishing, updateProgress and attachWebView, and from the block that configures WebSettings. The inner statements go up one indentation level. The control flow has to stay exactly as it is. In logWarning, when throwable is null, it logs via Log.w(TAG, message) and returns early if DisplayContext.activeFlag is 0. Otherwise it falls through to Log.w(TAG, message, throwable). updateProgress follows the same shape: it calls loader.acquire() when show is true, returns if activeFlag is 0, and otherwise reaches loader.reset(). I am keeping that structure as it stands. Reshaping the conditions would make this more than a cleanup.

In getDeviceInfo I am also replacing the raw HashMap with a Map<String, String> built using the diamond operator. The method already returns Map<String, String>, so this only removes an unchecked conversion. The key/value pairs from strings[] and Build stay identical, and so does the bump of DisplayContext.activeFlag when PaymentMethod.checkFlag is non-zero. I am not trying to read the strings table. Its entries stay exactly where they are.

I considered going further. For example, I could invert the conditions in hideProgressIfFinishing into early returns, as the sibling class does. But the single combined condition (context instanceof Activity && isFinishing) already reads clearly, so I am leaving it. attachWebView keeps its comment and the handler choice based on uiThreadId. WebSettings keeps JavaScript, zoom and built-in zoom controls enabled, and still disables display zoom controls only when SDK_INT is at least HONEYCOMB.

The edge cases come down to making sure nothing is dropped or reordered when the blocks are unwrapped. The early returns must stay inside the throwable == null and show branches, and the final statements must stay outside them. Otherwise the three-argument log call or the loader reset would start running, or stop running, in different cases. The same kind of wrapper removal is happening in the sibling PaymentProcess subclass and in HttpUtils. Whether other subclasses still carry such wrappers probably still needs a look, but this file needs nothing else changed.

Tests should pin down that the behaviour is unchanged. getDeviceInfo should return the same keys and values, and it should increment activeFlag only when checkFlag is non-zero. logWarning should make exactly one two-argument Log.w call when throwable is null and activeFlag is 0. When throwable is non-null it should make the three-argument call. updateProgress(true) with activeFlag 0 should acquire without resetting, and updateProgress(false) should only reset. An IllegalArgumentException thrown from a collaborator, such as displayContext.attachView, should still reach the caller unchanged.